The persistence delegate interface for generic invoice headers has stray double blank lines between several method declarations. Examples are after the delivery-notes query, after the final cleanup of additional info, after the put-up restore method, after the old-transactions-by-days amount, and after the first-route-number lookup. The spacing is inconsistent with the rest of the file, which separates declarations with a single blank line, and it makes the interface harder to scan and review. Please normalize these spots to single blank lines. No method signatures, Javadoc or behavior should change.

The interface declares a long list of persistence methods for invoice headers. Most of them are separated by a single blank line or none, but in at least five places two consecutive blank lines appear. One is between getInvoicesToPrintForDeliveryNotes and getInvoicesWithoutSWTicket. Another is between cleanAdditionalInfoFinal and getParentInvoiceID. A third is after restorePutUpForInvoice, before the Javadoc about four positional status ids plus a double amount. The last two are after getOldTransactionsAmountByDays and after getFirstRouteNumberForDateAndCustomer. There is no functional problem here. It is a whitespace cleanup so the file reads consistently.

My approach is to collapse each of these double blank lines to a single one and touch nothing else. I could also reflow the grouping of declarations or reorder related methods. But that would make review noisier and risk hiding an accidental signature change among cosmetic edits. So I keep the scope to the blank lines alone. The Javadoc above the status-ids method stays attached exactly as it is, still preceded by one blank line. I also leave alone the raw ArrayList return types and parameters, and the inconsistent spacing before semicolons in some declarations such as "throws ServerArchipelException ;". Those are separate cleanups and would widen the change.

The edge case to watch is not removing a blank line that is the only separator between two declarations or before a comment block. That would glue unrelated methods together. In each spot I remove exactly one of the two empty lines, so one blank line always remains. Because this is an interface, implementations are unaffected as long as no signature moves or changes.

No new test is meaningful for whitespace. The check is that the project still compiles and that a whitespace-insensitive comparison of the interface shows no difference. Every method name, parameter list and throws clause should stay identical, so existing implementing classes and callers build unchanged.